Uploading an attachment through the conversation file cache misbehaves in two ways. The cache folder is created under a wrongly named path instead of inside the app's cache directory. A failed copy can also leave the source stream or target file open. Cached files should land in a proper subfolder, with streams always closed.

cacheDirectory() builds its path with File.pathSeparator. That is the separator for path lists, ":" on Android, not the directory separator. So instead of a subdirectory inside context.cacheDir, we get a sibling entry whose name ends in ":upload_cache", probably directly in the app's data folder. The fix is File.separator. Passing context.cacheDir and "upload_cache" to the two-argument File constructor would also work, but switching the separator is the smallest change. Files already cached under the old path will no longer be found and will simply be copied again. The stale folder is probably left behind unless someone cleans it up.

The copy step opens a buffered source and sink and closes them by hand after sink.writeAll. If writeAll throws, neither is closed and the exception goes to the surrounding catch. Nesting Okio's use blocks closes both on every path, and the sink is flushed on close. A test should check that the returned file's parent is the upload_cache directory inside cacheDir, and that the copied bytes match the source URI's content.